The portal menu class that LicenseChecker shows once the license is accepted is called MenuCanvas2. The name says nothing about what the class is for and is easy to confuse with the unrelated MenuCanvas, which shows the exit ad image. I want it renamed PortalMenu everywhere, including in the tests that wait for it. Behaviour must stay the same: same construction from LicenseChecker, same drawing, same key handling. The wrapper tests should keep passing with nothing changed except the class they look up and cast to.

Today LicenseChecker builds the portal menu from its collected LabeledCommand items with new MenuCanvas2(this, menu) and shows it. The class itself is a full-screen Canvas. It reads its colours and options from app properties such as MenuTitleBackgroundColor, MenuShowUser and MenuCenterLogo. It loads its logo and icon strip through its own static loadImage. There is also a separate MenuCanvas, which shows an image with a pop-up command list and is used for the exit ads. With the two names side by side, a reader cannot tell which is the portal and which is the ad screen. That confusion is the only problem: the behaviour is fine, the naming is not.

I'm going with a plain rename to PortalMenu rather than folding the class into MenuCanvas or adding a shared base class. The two canvases have different jobs, different key handling and different drawing. Merging them would change behaviour, and that is not the goal here. While I'm inside the class I'll also replace the bare numeric arguments with their named equivalents: Graphics.TOP | Graphics.LEFT in place of the literal 20 in drawImage and drawString, and Font.FACE_SYSTEM, Font.STYLE_BOLD, Font.SIZE_LARGE in place of Font.getFont(0, 1, 16). These are the same values, so rendering does not change. I'll give MenuCanvas the same treatment: KEY_NUM constants and game-action names in keyPressed, the same anchor constant, and dropping an unused local in the priority insert loop. None of that changes what happens at runtime.

The rename touches several places. The class declaration, the constructor, and the two PortalMenu.loadImage calls change inside the class. LicenseChecker's show call changes too. The test file refers to the class in a number of places. The plain Phone.waitFor calls after license acceptance and before the exit-ad check need updating. So do the typed local variables and casts in the key-movement test, the help/more/send round-trip test, and the failing-request test. Anything else that mentions the old name, such as build files or resource lists, probably needs a look, though the resources under /hovr are loaded by path and are not affected.

Edge cases are few. The MenuCanvas key-code swaps have to stay exact. Digits 1–9 map to KEY_NUM1 through KEY_NUM9, and the offset is computed from KEY_NUM1, matching the old 49. The switch cases 1, 2, 5, 6 and 8 become UP, LEFT, RIGHT, DOWN and FIRE. Those are the standard MIDP values, so behaviour holds.

The tests already pin this down, and only their type references change. Waiting for PortalMenu after the license page proves LicenseChecker shows the renamed class. Pressing -2 and -5 on it and then reaching the Help page, the error page, or IntroCanvas for Play proves navigation is intact. The exit test still waits for MenuCanvas and presses -6. That covers the ad canvas after its constant cleanup.